The "ignore proxy" option is only available from the settings dialog. Other connection-related dialogs need the same checkbox and should store the setting the same way, so users can bypass the proxy wherever they set up a connection.

Right now IgnoreProxyOption is tied to SettingsDialog. Both its field and its constructor take that type, and it writes through dialog.config. setIgnoreProxy is private. When selected it sets the "ignoreProxy" flag to true. When unchecked, per its comment, it removes the key rather than storing false. Because of this coupling, no other connection dialog can reuse the option. I'll widen the field and constructor to ConnectionBase, which probably is, or will become, the shared base of the connection dialogs and exposes config. That works only if SettingsDialog and the other dialogs extend it and the DialogAction super constructor accepts it. I still need to check both of those.

I'll make setIgnoreProxy package-private so sibling code and tests can call it directly. The other option would be duplicating the checkbox per dialog, and that risks diverging storage semantics. A test should pin down two things: checking stores "ignoreProxy" as true, and unchecking removes the key instead of storing false, for every dialog type that uses the option.